The protected array in the element list base class is called `strElementList`, yet it holds arbitrary objects, and in the content merger every entry is a tree node. The "str" prefix and "List" suffix suggest a list of strings, which misleads anyone reading or extending the merger. I want the field renamed to the plain name `elements`, since subclasses and tests refer to it directly. The merger and its tests should read and grow the array exactly as they do now. The point is readability: the name should say what the field holds.

`ElementList` keeps a protected `Object[]` that starts at 16 slots. Its `setElement` grows the array with `Arrays.copyOf` whenever the index reaches the current length. The new length is the larger of `index + 1` and twice the old length. Then it stores the element. `ContentMerger` builds on this. Its merge loop walks indices up to `size`, casts each entry to `TreeNode`, and reads its content. When it finds a dictionary that classifies below 1, it creates a new parent `TreeNode` and appends it with `super.setElement(size++, parent)`. The test's `Merge` subclass exposes the same field through an `elements()` accessor.

The problem is only the name. `strElementList` suggests strings and a `List`, but it is an object array holding tree nodes. A reader of the merge loop has to translate the name every time it appears, and it appears many times. Renaming it to `elements` matches what it is. It also matches the accessor name the test already uses.

One alternative is to hide the field behind a getter on `ElementList` and have `ContentMerger` call that getter. That is a bigger change to the base class's contract, and it adds a method call to every read in a fairly dense loop. Another option is to keep the old field and add a second name for it. That leaves two names for one thing and doesn't remove the confusion. A straight rename of the protected field is the smallest change that fixes the problem.

The one subtle point is that the merge loop appends through `setElement` while it is still reading the array. `setElement` can replace the array with a larger copy. So every read has to go through the field itself, not through a local copy taken before the loop, or later iterations could see a stale array and miss the appended parents. The rename must keep each `(TreeNode)elements[x]` access reading the field directly, as the current code does. I also won't touch the control flow around `early`, the labelled breaks, or the `addObject` calls. Any change there would be a behaviour change, which is out of scope here.

The change has to reach every user of the field at once, or the build breaks. That means the declaration and `setElement` in `ElementList`, every reference in `ContentMerger`, and the `Merge` helper in `MergerTest`. I still need to search the project for other subclasses of `ElementList` and for mentions of the old name in comments or documentation. Because the field is protected, any subclass outside this project will stop compiling after the rename. I should check whether that matters for how this package is consumed.

For tests, the existing merger tests going through `Merge.elements()` should pass without changes to what they assert, since behaviour is unchanged. It would help to have a test that forces the array past its initial 16 slots during a merge. That test should check that the nodes appended after the array grows are still visited and returned. It pins down the point that the loop reads the live field and not a stale copy.